Today the staggered card entrance, where each card waits its turn and then slides to its offset, exists only as a private suspend helper. There is no standalone launchable unit that holds one card's index, the cards' animatables and the target offset. I want one so each card's entrance can be started on its own with a given continuation, with the existing timing and easing unchanged.

Right now cardsEnterSequentially is a private suspend function. Going by its doc comment, it waits index times 80 ms and then calls animateTo on targets[index] toward offsetPx, using a 600 ms tween with FastOutSlowInEasing. Callers that need a plain function object taking a scope and a continuation cannot reach it. I'll add a small class that captures index, targets and offsetPx and implements Function2<Any?, Any?, Any?>. Its invoke wraps the helper call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the passed continuation cast to Continuation<Unit>. That way it either returns COROUTINE_SUSPENDED or finishes inline, the same as a compiled suspend lambda would. The constructor also takes a completion argument that I don't use, so it gets a suppression. The scope argument is ignored.

I'm delegating to the helper and not copying the delay and animateTo steps into invoke. That keeps one source of truth for the stagger and the tween. The cast to Continuation<Unit> is unchecked, so callers must pass a real continuation. I still need to look at what launches this and confirm it passes one. A test should check that the card at a given index starts only after its delay, reaches offsetPx, and that invoke reports suspension correctly.